The coroutine lambda classes in this camera/country-picker flow, ViewStateBuilderLambda among them, refer to the coroutine runtime through unclear short names: v9.m_2 as the base class, D9.r_2 as the interface, n9.H_2.a as the result value. This makes them hard to read and maintain. They should use the standard kotlin coroutine and stdlib types by their real names.

ViewStateBuilderLambda extends v9.m_2 and implements D9.r_2. Its doc comment says it combines five values plus a continuation, so D9.r_2 is probably the six-argument function interface. Its invoke fills the five fields from a fresh instance and calls invokeSuspend(n9.H_2.a). invokeSuspend calls u9.c_2.f() and n9.s_2.b(obj), then builds a PhotoViewState. From how they are used, these look like SuspendLambda, Function6, Unit.INSTANCE, getCOROUTINE_SUSPENDED and throwOnFailure. Because the names are unclear, no one can tell that without guessing.

I'll spell each one out with its fully qualified kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I won't restructure the class or turn it into a plain function, because the goal is readability with the same behaviour. The field assignments and the PhotoViewState constructor argument order stay exactly as they are. The sibling lambdas get the same treatment, for example Function3 for the picker condition and Boxing.boxBoolean and CollectionsKt.first elsewhere. Any leftover imports of the short names have to go. A test should check that invoking with five values yields a PhotoViewState carrying them, and that a failure result passed to invokeSuspend is rethrown.